The "remember password" option on the login screen does not restore the saved password. The password is encrypted when it is saved, but the login screen decrypts it with a different key and IV, so decryption fails or returns nothing and the field stays blank. Also, tapping the verification code image on the login screen does nothing. Both should work.

When the save-status flag is set, `LoginFragment` checks `cb_login_pwd_status` and tries `AESUtil.decrypt` with a literal key and IV. The presenters that encrypt the password each use their own literal strings, and those strings do not match each other or the fragment's values. So the stored ciphertext cannot be decrypted here. The catch only logs the failure, and an empty result leaves `et_pwd` untouched, so the user never sees the saved password. I could copy the encrypt-side literals into the fragment, but that keeps separate copies that drift apart again. Instead, every encrypt and decrypt site should read `ReqArgsLocalDataSource.AES_SECRET_KEY` and `AES_IV`: login, register, this fragment and `ValidatePwdFragment`. Passwords already saved with the old mismatched values still won't decrypt. Those cases fall into the existing catch or empty-result handling, and the field stays blank until the user logs in again.

Separately, `R.id.iv_verify_code` is not in the `@OnClick` list, so the image has no click handler. Adding it means the generated view binder must also look up that view, bind it and clear its listener on unbind. I still need to check that the `onClick` switch has a case for `iv_verify_code` that requests a new code. A test should confirm two things: a password saved through the login presenter shows up again in `et_pwd`, and tapping the code image triggers a refresh.